Several activity and fragment tests each carry their own private copy of a "tap a RecyclerView row like a finger" helper, plus other list helpers. The copies have drifted apart: some measure the list to a fixed size, some scroll first, and MessageListActivityTest taps at a hard-coded x. The tests should share one consistent row-tap helper so they behave alike and are easier to maintain.

Right now MessageListActivityTest's tapRow lays out the list with its own layOut call, finds the row at the given position, and sends ACTION_DOWN then ACTION_UP at a fixed x of 100 and the row's vertical middle. It then idles the main looper and returns the next started intent. TravelFragmentTest, MyCollectActivityTest, SearchActivity2Test and HotListActivityTest each have their own version, and ZulinListActivityTest has a public one that scrolls to the position first. Because the copies differ, a tap can mean different things in different tests. I'll put a single tapRow(RecyclerView, int) in a place every test can reach, probably the AppTestCase base class, and make each test call it.

In this file the activity-taking overload then calls tapRow(recyclerView, position) before nextStarted. The imports for Looper, SystemClock, MotionEvent and shadowOf are no longer used here, so they go. I still need to check that the shared helper scrolls the row into view before it reads its bounds, because findViewByPosition returns null for a row that is off screen. The existing tests that start an activity from a row tap should keep passing and will show whether the shared helper works.